Every test class for the mod repeats the same boilerplate: a @BeforeAll that calls Game.start() and an @AfterEach that calls Game.reset(). That means one copy per class, and a new class that forgets it would leak static mod state into later tests. The setup and cleanup should be inherited instead of copied.

Today FireSpiritsTest, like StarAuraTest, PhoenixTest, EffectsTest, SunRayTest and ModTest, declares its own static start() under @BeforeAll and its own reset() under @AfterEach, and both just forward to Game. Game is a final class of static helpers, so nothing can extend it and each test class has to wire up the lifecycle itself. Because the mod keeps static state, a missing reset() would quietly break other tests. So I'll move the lifecycle into Game. I'll make it abstract rather than final, put @BeforeAll on its static start(), and turn reset() into an instance method under @AfterEach. JUnit finds these on the superclass. Then every test class simply extends Game.

In FireSpiritsTest that means dropping the two hooks and the AfterEach and BeforeAll imports, while the Test import stays. The helpers are still called as Game.player and Game.run, so they keep working. Main.start() still has to run only once per JVM. That needs a look, since @BeforeAll now fires for each subclass. Game's javadoc should also say that reset() runs after each test.